The wellness goals screen has fallen out of step with the shared list-with-unit picker dialog and the goal progress model, whose parameter and field names have changed. The screen no longer matches either of them. It should work against their current shape. Users should see the same steps and calories goal cards with formatted values, the same distance estimate under the step goal, and the same picker dialogs that preselect the current goal and report the chosen entry on confirm. The screen matters because it is where users set their daily targets.

Today `GoalsContentLambda` opens `ListWithUnitDialog` for `WellnessDialogType.STEPS` or `CALORIES`. It passes `stringLabel`, `listRes`, `selected`, `buttonText` and `unit`, plus `lines = 5`, `dialogPadding = 40.dp`, and an `onValueChanged` handler remembered on `onSubmitButtonClick`. The cards and the distance estimate read `goals.steps` and `goals.calories`. The dialog component now takes `title`, `mainValuesList`, `mainValueIndex`, `submitButtonText`, `mainUnitText`, `unitIndex` and `onButtonClick`. The goal progress object exposes `stepsDailyGoal` and `caloriesDailyGoal`, and the fragment already calls `copy(stepsDailyGoal = ...)`. So the old names here point at things that no longer exist in that form.

I'll update the call sites to the current names rather than put a wrapper in front of the dialog that keeps the old parameter names alive. A wrapper would leave two vocabularies for the same component. Each goal has a single unit, so I pass `unitIndex = 0`. `lines` and `dialogPadding` have no counterpart in the new signature, so I drop them. The visible row count and outer padding then come from the component's defaults, which still need a look to confirm the pickers aren't visibly different. `StepsChangeHandler` and `CaloriesChangeHandler` are still remembered on `onSubmitButtonClick`. Their function type also still needs checking against what `onButtonClick` expects. `selectedValue.value` still feeds the preselected index, and `onDismissRequest` passes through unchanged.

The rename has to reach everywhere that reads the goals. That covers both `GoalSelectionCard` values through `formatNumber`, and the `stepsToDistanceText` call that bases the distance estimate on the step goal. `StepsSelectAction` and `CaloriesSelectAction` also need it, since they match the current goal against each entry's numeric text to preselect an index and keep the previous selection when nothing matches. Beyond this file, the same set of updates covers several places. The fragment moves from `PickerDialog` to `WellnessDialogType` and assigns view-model properties directly. The profile import becomes `UserProfile2` under an alias. The scaffold call in `WellnessGoalsComposable` uses `title` and `onBackClick`. The text style for the distance estimate comes from `typography.body`.

Tests should pin down several behaviours. The steps and calories cards show the formatted `stepsDailyGoal` and `caloriesDailyGoal`. The distance estimate follows the step goal. Opening either picker preselects the entry whose number equals the current goal, and keeps the prior index when no entry parses to it. Confirming forwards the chosen index to `onSubmitButtonClick` for the matching dialog type. Nothing is shown while the type is `HIDDEN`.